When the app list arrives, the client filters its ids with two checks: a separate supported-id set, and whether each type's manager currently returns an app. This drops or keeps ids for the wrong reasons. The list should keep exactly the ids whose type is one of the app types this client has, in wire order.

Right now the loop over listRes1.appIds first skips any id that is missing from Apps.supportedApps. It then resolves the AppType and keeps the id only if getInstance().getManager(type).getApp(type) is non-null. That makes the result depend on two things: a set kept apart from the type list, and whether a manager has built its app yet. I want one source of truth, Apps.appTypes, so both checks become membership tests against it. I'll also use the short Apps name, which probably needs an import. AppListHandler.handleAppList does the same filtering, so it must change the same way, and its doc comment should describe the new rule.

One edge case: AppType.valueOf now runs before any membership check. Previously supportedApps guarded that call. What valueOf does with an id that has no type still needs a look. After the change, the inner condition repeats the outer test. A test should feed ids with known types present and absent, plus an unknown id, and check which ids are kept and that wire order is preserved.